The "days between" calculation in the time text formatter sometimes reports one day too few. This happens when the span crosses a daylight-saving change, because that day is shorter than 24 hours. Profile texts like "N days ago" should show the true calendar-day difference.

The method turns both timestamps into calendars, takes their millisecond values, and divides the absolute difference by DateUtils.DAY_IN_MILLIS using Long division, then converts to Int. The calendars are probably set to the same time of day (likely midnight) before this point. Even so, if a spring-forward transition falls between them, the span is one hour short of a whole number of days. Integer division then truncates, so for example 7 days minus an hour becomes 6. An hour extra is harmless under truncation, but an hour short is not.

I want the fix to stay local to this return statement. I'll do the division in Double and apply roundToInt, which absorbs the ±1 hour drift in either direction. That needs the kotlin.math.roundToInt import. Alternatively I could compare calendar fields directly, but rounding is the smallest change that matches the current design. Tests should cover ranges across spring-forward and fall-back transitions, same-day timestamps giving 0, and the order of the timestamps not mattering.